The factory for PodcastTrailerBgMusicViewModel asks for its three dependencies under the types AudioLibraryRepository, PayoutRepository and BackgroundTaskRunner. The rest of the app provides these under the names AudioRepo, StationRepo and RealmManager in the anchor.repositories and anchor.persistence packages. As a result the types no longer line up and the view model cannot be built. The factory should request the same dependency types that the app actually provides.

Right now PodcastTrailerBgMusicViewModel_Factory holds three providers: Provider<AudioLibraryRepository>, Provider<PayoutRepository> and Provider<BackgroundTaskRunner>. It imports them from the short packages i and f. The codebase now refers to these dependencies as anchor.repositories.AudioRepo, anchor.repositories.StationRepo and anchor.persistence.RealmManager. So the generic types in the factory's fields and constructor no longer match what the graph offers. The fix is to swap the three imports and retype both the fields and the constructor parameters. I keep the order audio, station/payout, realm/background, because anything positional downstream depends on that order.

I am deliberately keeping the field names: audioLibraryRepositoryProvider, payoutRepositoryProvider and backgroundTaskRunnerProvider. Renaming them would be tidier, but other code may reference these public fields. Keeping the names keeps this a type-only change. What I still need to check is the rest of the factory. Its get() and static create/newInstance helpers probably spell out the same types and must be updated too. The view model's own constructor signature also has to take AudioRepo, StationRepo and RealmManager in the same order. A test should build the factory with stub providers of the new types and confirm that get() returns a view model wired to exactly those instances.